The `BaseSubscriber` callbacks name their integer parameter differently from one call site to the next. Most use `code`, some use `id`, and the third argument of `onFail` appears as `data`, `tags`, `model`, `result` or `errorData`. The integer is the server's response status, and a name like `code` is easy to mix up with an SMS verification code, especially in the login and register screens. The overrides of `onSuccess` and `onFail` should use consistent names that say what the values are, so the subscribers read the same everywhere.

In the login screen there are three `BaseSubscriber` instances: `sendCode`, `checkPhoneCode` and `getUser`. Each one overrides `onSuccess(result, int code)` and `onFail(message, int code, Object data)`. Elsewhere the same integer is called `code` or `id`, and the payload argument takes whatever name the author picked. None of these bodies reads the integer. They show a toast, save the user or navigate, so the name has no effect on behaviour. It only misleads, and "code" sits right next to the SMS verification code that these methods handle.

I'm renaming the integer to `status` in every override. Where the payload name is arbitrary, I'm aligning it to `data`, and to `result` for the success response where that helps, as in the yh presenter. `errorData` in the forget presenter stays as it is, because it already describes the value. Java override parameter names don't have to match the superclass, so this is purely for readability. I'm not renaming the parameter only in the base class, because every subclass carries its own copy of the name and would still differ. The alternative of naming it `code` everywhere keeps the ambiguity.

This touches every subscriber across activities and presenters, not only this file. Comments that mention the old names need updating too, such as the one in the forget presenter about dropping "the code and errorData" and the yh presenter comment referring to `entity.data`. The base class definition probably deserves a look so its own parameter names match. Nothing changes at runtime, so a test only needs to confirm the project still compiles and that success and failure callbacks fire as before, with the same toasts and navigation.